The multiple-vehicle map screen cannot be read or maintained in its current form. Its map, location and logging calls go through unclear single-letter methods and helper classes, and its layout is inflated through an unrelated class. No one can tell from the code what a marker shows, how often location is requested, or what the first fix does. The screen should be expressed through the ordinary public Google Maps, Fused Location and Timber APIs, and through the screen's own layout resource. Its behaviour should stay the same, so the bus map that students and teachers use keeps working.

Today the screen works through calls whose meaning I have to guess from context. Logging goes through `Timber.a`. The car icon comes from `com.payu.socketverification.util.a_2.c`. The marker's title, snippet and icon are set by assigning fields `b`, `c` and `d` on `MarkerOptions`, and the info window is opened with `marker.a.o()` inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. The info window adapter is installed the same way through `map.a.L(...)`. The content view is inflated with `com.google.firebase.messaging.n.m(layoutInflater).b` cast to `DrawerLayout`. The location request is built with `w1(2000).v1(2000).x1(100)`, and the settings-check result gets its listener through `result.b(...)`. Every one of these has a plain public counterpart in the same libraries, and as written none of them tells a reader what it does.

I am keeping behaviour identical and only putting names on it. The marker gets `title`, `snippet` and `icon` from `BitmapDescriptorFactory.fromResource(DrawableIds.car_top_s)`, then `showInfoWindow()`. The adapter goes in through `setInfoWindowAdapter`. `Timber.a` becomes `Timber.d`. For the location request, I read `w1`/`v1`/`x1` as interval, fastest interval and priority, so both intervals stay at 2000 and the priority stays at the literal 100. The settings check also keeps priority 100 and attaches `LocationSettingsListener(this, 0)` with `addOnFailureListener`. The first-fix branch turns on my-location, turns on the my-location button and animates the camera with `CameraUpdateFactory.newLatLngZoom(location, 10f)`.

The public API changes the error model. The try/catch wrappers were only there to convert `RemoteException`, and the public methods don't throw it, so I drop them and the now-unused imports (`RemoteException`, `RuntimeRemoteException`, `DrawerLayout`). Two nullability edges appear. `addMarker` returns a nullable `Marker`, but the companion function promises a non-null one, so I assert with `!!` rather than change its signature and every caller. `locationResult.lastLocation` is also nullable, and I assert it inside the callback. The callback still acts only while `currentLocation` is null, so later fixes leave the camera alone. For the client I use `LocationServices.getFusedLocationProviderClient` instead of calling the constructor directly, and `LocationRequest.create()` instead of the bare constructor.

Inflating through a generated binding would be the other route, and the sibling driver screen does move to a binding class. This activity never keeps a binding reference, though, so `setContentView(R.layout.activity_multiple_vechicle_view)` is the smallest honest form. It needs the `R` import from `dynamic.school.re.samMulCamKap`. I still need to confirm that layout exists under that name and still contains the map fragment the activity looks up.

The vehicle-locations LiveData is now observed with `ResourceObserver2(activity)` instead of `VehicleLocationObserver`. The new user bus-map activity also observes a LiveData with `ResourceObserver2`, so that class probably has to handle both activity types. I need to check its constructor and what it does with this screen's data, so vehicle markers still get drawn. Callers of `connectWebSocket` and the marker helper, including the new route observer, rely on the signatures staying as they are, and I leave them unchanged.

A test should pin the marker helper: the returned marker carries the given title as its title and the vehicle number as its snippet, and its info window is shown. It should also pin the request: interval and fastest interval of 2000 with priority 100. Only the first location result should enable my-location and move the camera; a second result must not. A settings-check failure should still reach `LocationSettingsListener` with request code 0.